Changing the phone number from the profile does not finish properly. After the SMS code for the new number is confirmed, the intermediate screens stay open and the new number never reaches the screen that started the flow. The whole chain should close and hand the confirmed number back once verification succeeds. The verification step should also receive the member's stored nickname.

In UpdatePhoneNewPhoneActivity, onActivityResult only acts when resultCode == RESULT_OK and requestCode == 1. But UpdatePhoneNewCheckActivity answers with setResult(1, ...), and the next screen up does the same. RESULT_OK is not 1, so the branch never runs and nothing closes or forwards "phone". I could make every receiver compare against 1. But RESULT_OK is the standard success code, and callers elsewhere already test for it, so I will have each sender reply with RESULT_OK instead. That means changing UpdatePhoneNewCheckActivity and UpdatePhoneOldCheckActivity together with this screen. UpdatePhoneActivity keeps its own code 2 toward its caller.

The current code also calls setResult after AppManager's finishActivity. That only works if finishing completes asynchronously, so I will set the result first, here and in the sibling screens. The check screen should also get "nickname", which I read from the stored Account, the first entry of DatabaseManager's getQueryAll(Account.class). That assumes an Account row exists, which is probably true once logged in, but worth a look.

A test should confirm that a successful SMS check closes the new-phone screen and the old-check screen. It should also confirm that UpdatePhoneActivity returns code 2 with the new number under "phone".